Several lambda classes cast captured state to a project-local `runtime.MutableState2` wrapper rather than the standard Compose `MutableState`. We want these classes to use `androidx.compose.runtime.MutableState` throughout. That keeps state handling consistent with the Compose runtime and the rest of the codebase, and avoids a parallel type that can drift.

In `ReconLambdaFunction`, case 8 casts `this.target` to `MutableState2`, reads its value as a `Boolean`, and returns -1.0f for true and 1.0f otherwise as a mirroring factor. The only dependency on `runtime.MutableState2` here is that import and that cast. So I can swap the import to `androidx.compose.runtime.MutableState` and cast to that instead, keeping the sign logic and the unboxing exactly as they are. I'm not keeping an alias or adapter type because the same migration runs across the sibling lambdas, such as `WidgetClickLambda`, `ActionSwitchCallback` and `TitleComboLambda`. Using one standard type everywhere is the point of the change.

One edge case is that the object stored in `target` must really be a Compose `MutableState`. If any caller still creates the old wrapper, this becomes a ClassCastException at runtime, so the sites that construct these lambdas still need a look. A null value would still throw on unboxing, as it does now. A test should check that case 8 returns -1.0f for a true state and 1.0f for a false one.